The Play Integrity reply handler in app.auth.callbacks relies on helpers with unclear short names: it extends j, reports success as h_2.a, and checks for null through i.e and i.b. Readers cannot tell from these names what the class is or what the checks do. The handler should use the standard Kotlin runtime names for its base class, its unit return value and its null checks. Both reply kinds, the device verdict check and the session refresh, must behave as they do today. This should match the other auth and UI handlers being brought into line with it.

PlayIntegrityHandler has two shared instances. integrityCheck is kind 0 and sessionRefresh is any other kind. Both cast the incoming object to RequestResponseK, check that it is not null, and throw ServerErrorException when getError() is non-empty. The integrity branch then reads isSecuredDevice and null-checks it with i.b. It returns h_2.a when the device is secured. Otherwise it wipes local state and throws RootedDeviceException. The refresh branch clears the biometric-off-pending flag, saves the session id and returns h_2.a. The logic is fine. The trouble is that j, i.e, i.b and h_2.a are unclear names that say nothing about what they do.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I replace each alias with the runtime name used the same way elsewhere: Lambda as the base class, Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.checkNotNull for the isSecuredDevice check, and Unit.INSTANCE as the return value. I considered only renaming the import aliases, or wrapping them in local helpers, but that would leave this handler different from AuthResultHandler, TreasuryAccountsHandler and ValidationResultHandler, which use the same names. P5.l_2 remains an unclear name, but no obvious replacement is being adopted here, so I leave it.

Some edge cases must keep their current behaviour. The comment says a missing verdict leaves isSecuredDevice null instead of counting as secured, so the null check has to keep throwing and must not become a default. The local wipe must still happen before RootedDeviceException is thrown. The refresh branch must still clear the biometric flag before storing the session id. The surrounding catch on Throwable stays as it is.

Before relying on this, I need to check that the runtime classes really do what the old aliases did. Lambda should provide the same constructor arity that new PlayIntegrityHandler(1, 0) passes. Every remaining reference to the old aliases across the other callers probably needs the same replacement. A test should pin several things down. Both kinds return Unit.INSTANCE on success. An error string produces ServerErrorException. A null request fails the parameter check. A null verdict throws rather than passing. A false verdict raises RootedDeviceException only after cleanup. The refresh saves the session id it received.